The tab helper in our test utilities does not reliably open a MainActivity tab when a consent dialog is involved. The category and cart tests should reach their fragments by tapping tabs in the real launcher instead of hosting them by hand.

Right now `tab` launches the main activity, settles, and records the latest dialog. It then clicks the tab icon. It only accepts the consent dialog if the latest dialog after the click differs from the one recorded before. If the consent AlertDialog is already up before the click, for example raised during launch, the identity check skips it, and the tab never opens. Even when the positive button is clicked, the listener probably runs through the main looper. So the second `icon.performClick()` fires before consent is recorded and likely just brings the dialog back.

I'll drop the before/after comparison and rely on `instanceof AlertDialog` plus `isShowing()`, which still ignores dismissed stale dialogs. After the positive click I'll idle the main looper, then click again. The product-category and cart tests can then call `Jobs.tab(1)` and `Jobs.tab(3)` and look up their fragments by class-name tag. Those tests should confirm that the fragment is found and its list fills.